The options panel encodes the tab visibility as the magic widths 396 (hidden) and 610 (shown) in "Soduko.X.Size". The code that writes them in actionPerformed and the code that reads them in optionsChanged each carry their own copy. Elsewhere the project is moving literal sizes, keys and positions into shared constants. These widths should have a single definition that both sides use, so that a later change to one width cannot put the radio buttons out of step with the stored value.

Right now actionPerformed writes 396 into "Soduko.X.Size" for the "hide" command and 610 for "show". optionsChanged then decides which radio button to select by checking whether the stored integer equals 396 exactly. Any other value selects show. The comments already warn that the two places must agree, and that warning is exactly the weakness. The pairing is held together only by matching literals in two methods, and the view that sizes the frame from this option reads the same value independently. If someone edits one 396 and not the other, the hide state would be stored but read back as show.

I'll reference widths defined once in SodukoConstants, imported here, for both the write and the comparison. SudokuView already takes its other sizes from that interface. I'll keep the show/hide semantics as they are: equality with the hidden width means hidden, everything else means shown. That way a custom width loaded from an options file still behaves as before. I'll reword the comments so they name the widths conceptually rather than by number. I'm not converting the "Soduko.X.Size" key string here. That could be a follow-up, but it widens the change.

The two new constants need to keep the values 396 and 610 so that saved option files and existing behaviour don't shift. That still needs a look in SodukoConstants. A test should store each width through actionPerformed and confirm optionsChanged selects the matching button. It should also check that an arbitrary other width selects show.